Tapping an order in "my orders" opens the order detail screen, but that screen does not reliably show the tapped order's own data, such as its number, goods and state. The detail should show the real order number, its state, order time and goods count, so users see the order they picked.

Right now the test only checks that clicking the first row in the list starts SalesOrderDetealActivity with a CommodityInfo extra whose order id is "O30001". It never builds the detail screen, so nothing shows whether the detail page renders that order. The expected id should become a real-looking order number, "XS20261214093000", and the detail should fill itself from the order carried in the intent. Probably the fixture or list mapping has to change so the row hands over the full order number and not a short placeholder. That still needs a look.

I will build the detail activity from the very intent the list fired, using Robolectric.buildActivity with setup. Then I wait until order_stateTv reads "未支付", since the state probably loads asynchronously. After that I check order_date reads "下单时间：26-12-14 09:30" and sale_num reads "共1种商品". This pins the date format (two-digit year, no seconds) and the goods count for this order.